On the plant info screen, tapping the timezone row opens the field editor for whatever row was tapped before, or the first field if none was. The timezone has no editable field, so tapping it should do nothing rather than open the wrong field.

Today `Plantinfoview` registers itself as the click listener on most of its rows, including `re10`. In `onClick`, each editable row's id sets `typle` to an index from 0 to 11, which tells `EdplantinfoAct` which field to edit. `linlay10` is the timezone row and has no case in the switch, so `typle` keeps its value from the last click, which starts at 0. The editor then probably opens on an unrelated field, and a save there could change the wrong value.

I could add a case for `linlay10`, but `EdplantinfoAct` has no field for the timezone, so there is no index to give it. A default branch that returns early would also work, but it still leaves a row that looks tappable and does nothing. The simplest fix is to stop attaching the listener to `re10` and update the comment in `onClick` to say why. I still need to check that `re10` really is `linlay10`. A test should show that tapping the timezone row, even right after another row, launches nothing, and that every other row still opens its own field.